The startup tracer logs through an odd `timber.alias.Timber` import and a method named `IconCompatParcelizer`. Other files use similarly unclear aliases. Logging should go through the standard `timber.log.Timber` API, so the calls are readable, consistent across the codebase, and build against the real library.

Right now StartupMonitor imports `timber.alias.Timber`. When `appConfig.isStartupTraceEnabled()` returns false, it calls `Timber.Forest.IconCompatParcelizer("STTI feature flag disabled")`. The alias package and the method name are unclear. Other callers reach the same API through different, equally unclear paths: `Timber.write.IconCompatParcelizer`, `Timber.IconCompatParcelizer.write`, `.serializer`, `.report` and `.read`. Nobody reading these can tell what level they log at.

I'll switch the import to `timber.log.Timber` and make the call `Timber.Forest.i`. A disabled feature flag is informational, so info fits. The message text and the flag branching stay as they are. The same cleanup runs through many files. The mapping follows each call site's role: error paths such as onFailure use `e`, the logout start uses `d`, and caught exceptions mostly use `i`. Nothing new needs a test here. A compile check plus confirming the flag-off log line still fires with the same text is enough.